Picking a payment method on the new method screen for a top-up amount should record the chosen method and its channel group in the order's payment state, just as the old payment view model did. Today the pick handler still assumes the old view model and the old channel type, so it does not fit the screens that now drive payment. Picks made while loading must still be ignored.

In case 9 of DepositActionHandler's dispatch, the receiver is cast to IpmPaymentViewModel. The handler reads its payment and loading holders and, only when loading is false, computes PaymentMethodsKt.channelType for the picked IpmMetode. It stores that channel in viewModel.channel, stores the method in payment, then reads it back for the follow-up step. The payment screens are now built around OrderDetailViewModel: PaymentMethodScreen takes one, and MethodListContent reads its processing state. channelType now returns ChannelType, a thin wrapper over toChannelType. So the cast and the local type here no longer match what gets passed in.

I keep the handler's shape and change only what it binds to. The receiver becomes OrderDetailViewModel and the local becomes ChannelType. The channel is written to the view model's holder named error, which I take to be where this model keeps the selected channel. That name is unclear, so I still need to check the field and its readers. The loading guard stays unchanged, and so does the second check after reading the method back, so picks made during loading still change nothing, not even the channel. A test should check that a pick while idle sets both the channel holder and payment, and that a pick while loading leaves both untouched. Other dispatch sites that still cast to the old view model probably need the same treatment.